When a downloaded voice response is kept in the memory cache, the player never tells its listeners, so that voice is never handled or played. A failed download also seems to stay marked as in progress, which probably blocks a retry of the same URL. Both should notify and recover properly.

In onReceiveResponse I save the response through VoiceCache with isMemoryCache and then notify mPlayVoiceListener.handleResponse, falling back to listener.onLoaded, but only if VoiceCache.instance.isMemoryCached(url) is false. Right after a memory-cache save that check is probably true, so exactly the case that caches in memory gets no callback, and the caller waits forever. Whether the bytes went to memory or elsewhere has nothing to do with whether the caller needs them now. So I drop the condition and always run the existing handleResponse-then-onLoaded path, keeping the rule that onLoaded fires only when handleResponse does not return true.

In onReceiveError I only call mPlayVoiceListener.onError(), and finishDownload(url) is never called. The in-flight mark for that URL then probably stays set and blocks a later attempt. I call finishDownload(url) there too, before onError, as the success path does. The success path already calls finishDownload twice; I leave that alone.

A test should check that with isMemoryCache true, handleResponse or onLoaded is called with the bytes. It should also check that after an error the URL is no longer marked as downloading, so a retry starts a fresh request.